The expire-time countdown in `UserProfileController` calls RxJava through a type `h` and operators with unclear short names (`e3`, `Y5`, `y3`, `q0`). Readers cannot tell what the countdown does, and it is unclear whether these names resolve against the real RxJava library. The countdown should use the standard, readable RxJava Observable API and behave exactly as before.

Today the file imports `io.reactivex.h` and builds the countdown as `h.e3(1L, SECONDS)`, then `Y5(expire)`, `y3 { expire - 1 - aLong }`, and two `q0` calls for the io/main transformer and `bindToEnd2()`. The comment and the shape of the chain show the intent: tick once a second, take `expire` ticks, map each tick to the remaining seconds, apply the two transformers, then update `icon_frame_expire_time`. So these map to `interval`, `take`, `map` and `compose`. I import `io.reactivex.Observable as h` so that any other `h` references in the file keep compiling. The alternative is renaming every `h` to `Observable`, which is more churn. Sibling controllers use the same alias.

The arguments and order stay the same, so the values should still go from expire−1 down to 0, with no emission at time zero. The terminal `C5` call is still an unclear name. It probably maps to `subscribe`, as it does in the Java siblings, but it needs a check before I leave it. A test should pin down that `expire` values are emitted, one per second, and that the last one is 0.